The foreign-key row parser in zo0 returns rows of an opaque two-letter type, fl, with single-letter fields. Readers of the schema-checking code cannot tell what a row holds. The rows should carry a descriptive type name, and parsing and ordering should stay exactly as they are.

Today zo0.r reads the id, seq, from and to columns of a foreign_key_list statement. It builds one fl per row, sorts the list with Collections.sort and returns it. The Kotlin fl class orders by key id first and then by column position. In the shared Kotlin file the surrounding grab-bag of single-letter helper objects (u8, z8, ix, ji, m60 and others) is being dissolved. Callers move to plain standard-library calls such as asList, listOf, EmptyCoroutineContext, Ref.ObjectRef and compareValues. So fl gets a real name, ForeignKeyWithSequence, instead of living on as a cryptic leftover.

I am keeping the row type rather than switching to an inline comparator or a Pair. The sort depends on its Comparable implementation, and callers probably read the fields by position. In this Java file only the declared types and the constructor call change. The argument order stays (id, seq, from, to), and so does the sort. Every other reference to fl needs a look and an update. A test should feed rows out of order and check they come back ordered by id, then seq.